When someone taps a push notification about a new video, the app opens to the home screen but never plays that video. The home tab has no page for the recommend player, where such a video is left. Tapping a video notification should open the player on exactly that video, because that is what the notification promised.

Today a notification click goes from DispatchActivity to MainActivity. There handlePush passes the intent to PushClientProxy.dispatch and only reacts when the code is 5, by selecting the message tab. A video push probably leaves its card in PlayerSquareDataFragment.pendingHeadItem, meant for a recommend player page that IndexPager does not have. So the item sits there unused and nothing plays. In handlePush I will fall back to that pending item: wrap it in a one-item list, clear the static so it cannot replay on a later intent, and start PlayerActivityForSquare at index 0. I take the source statistic from the item's own video. Reusing the square player seems better than building a new recommend page into the home tab.

In the test I deliver a Mi push with type 1 and videoId v3, and tap the notification's content intent. I build DispatchActivity and then MainActivity from the intent each one starts. The test should check that the next started activity is PlayerActivityForSquare and that cachedCardList's first entry carries video v3.